The merged task response document from TaskRespHandler comes out corrupted. It runs the whole JSON through an unescape step, so legitimate escapes inside string values, such as embedded quotes or backslashes, get stripped, and the output can be invalid JSON. The document should be returned intact.

Right now the merge method appends the new data array into the old one, then returns StringEscapeUtils.unescapeJson applied to originalObj.toString(). According to the comment, that unescape only exists to strip backslashes left over from nested serialisation, when data items were stored as JSON strings inside JSON. It runs over the entire document, though. So a string value holding an escaped quote or backslash loses its escape, and the result either breaks parsing or changes meaning. The data items are real nested objects now, so every escape in toString() output belongs to a string value and has to stay.

I could try unescaping only the data items, but nothing is double-encoded any more, so that would still alter real string contents. The simpler fix is to return originalObj.toString() as it is and drop the now-unused commons-text import. Callers that expected unescaped output probably need a look. A test should merge items whose string values contain quotes and backslashes, then check that the result parses and that those values are unchanged.